The common web view activity is hard to read because many of its names say nothing about what they hold. There is an `m`-prefixed URL field, boolean results named `bRet`, download callback parameters named `s`, `s1`, `s2`, `s3` and `l`, and cookie arrays called `bCookies` and `yCookies`, where the second one is unclear. Please rename these so each name states its purpose. The screen's behaviour must stay exactly the same: the same URLs load, the same cookies are set, and back, home and clear-cache work as they do now.

The activity keeps the page address in a field named `mUrl`. It is set from the "link" intent extra in `initViews`, passed to `CustomWebViewClient` and to `JsBridge`, loaded at the end of the cookie setup, and reassigned in `onOptionsItemSelected` for both the home action and the clear-cache action. Around it are names that say even less. `onKeyDown` and `onOptionsItemSelected` collect their return value in `bRet`. The `DownloadListener` callback takes `s`, `s1`, `s2`, `s3`, `l`. The cookie loop splits the Baidu cookie into `bCookies` and the user cookie into `yCookies`. Nothing here is broken. The names just make the reader work out what each value is.

The plan is a pure rename. `mUrl` becomes `url`, which matches the style of the other fields (`webView`, `titleView`, `photoFile`), none of which use a prefix. Both `bRet` variables become `handled`, because the value answers whether the key or menu event was consumed. The download parameters take the names the callback's signature implies: `url`, `userAgent`, `contentDisposition`, `mimeType`, `contentLength`. The cookie arrays become `baiduCookies` and `panCookies`, named after the domains they are written to ("baidu.com" and "pan.baidu.com"), which is clearer than a single letter. I could rename more widely, or restructure the duplicated back-navigation logic shared by `onKeyDown` and the home case. That would mix behaviour risk into a readability change, so I am keeping it to names.

The part that needs care is shadowing. `onKeyDown` already declares a local `String url = webView.getUrl()`. Once the field is also `url`, that local shadows it. Inside that method only the local is read and nothing writes the field, so behaviour does not change, although a later reader could mistake which `url` is meant. Likewise, the download callback's new `url` parameter shadows the field inside `onDownloadStart`. That body should copy the downloaded link, which was `s`, so the parameter is the right binding. In `onOptionsItemSelected` no local is declared, so `url = webView.getUrl()` still assigns the field, as `mUrl` did before. I need to confirm that each of these three spots binds to the same thing it did before.

The debug log in the home case prints the literal prefix "mUrl:". I am leaving that string alone. It is log text, not an identifier, and changing it could affect anyone who searches logs for it. Only the concatenated variable changes. The Chinese comments and the toast texts also stay as they are.

Since `mUrl` is private, nothing outside this class can refer to it. I still need to check that no reflection or string lookup uses the field name, which is unlikely for an activity field. `CustomWebViewClient` and `JsBridge` receive the value through their constructors, so they are unaffected. The same holds for the other renamed locals and parameters, which have no visibility outside their methods.

There is no new logic to test, so checking focuses on equivalence. Opening the screen with a "link" and "title" should load that link. A missing extra should still finish the activity. A pan.baidu.com link should still set the update-files result. Back should navigate inside the page unless the current URL contains "file:///". Clear cache should reload the current page, or the local error page when there is none. A download should copy the download link, not the page URL, to the clipboard, which is the case most exposed to a shadowing mistake.